Several local variables and parameters in the section cover helper and nearby attribution views have vague or misleading names. Examples are `s`, `str`, `section_link` (snake_case in Java), `fi`, `i`, a `timestampString` that often holds no timestamp, and an `array` that is really a format template. There is also a needless temporary before a return. These names make the attribution and formatting code harder to read and review. The wanted outcome is clearer, conventional names and simpler returns throughout this code, with no change to behaviour: every label, span, link and shader stays exactly as it is now.

This is a readability pass, and behaviour must stay identical. In `spanPrefix`, the `SpannableString` is called `s`. I will name it `spannable`. The guard that applies the medium typeface span only when `text.length() >= typefaceSpanEnd` stays as it is. In `getMagazineAttribution`, the magazine link is held in `section_link`, which breaks Java naming conventions. It is the item's magazine section link, so `magazineLink` describes it. That is also the name `AttributionTablet` already uses for the same concept. In the count formatting helper, `str` holds either the singular or the plural resource string, so `countFormat` says what it is.

The `resize` override in the gradient drawable builds a `LinearGradient` into a local `shader` and then returns it. A `//noinspection UnnecessaryLocalVariable` comment suppresses the warning about that. Returning the expression directly is simpler. The suppression comment then has nothing to suppress and could go too. If I leave it, it does no harm, but I should take a look at it. The constructor arguments and `Shader.TileMode.CLAMP` do not change.

Other files need the same treatment. In `AttributionTablet.bind`, the parameter `fi` becomes `item`, and every use changes with it: the tag, `getPrimaryItem`, `getAuthorSectionLink`, the `item == boundItem` comparison, and `getFlintAd`. The click listener's `Intent i` becomes `intent`. In `AttributionSmall`, `timestampString` sometimes holds only the author name, so `attributionText` is more honest. In `ItemActionBarAttribution`, `array` is a resource string, not an array. I will call it `template`, and the raw `0xff000000.toInt()` becomes `Color.BLACK`, which is the same value. In `UserListFragment`, the `onSuccess` override casts `data` to the type it already has. Naming the parameter `result` removes that redundant cast. The variable `user`, which holds a list result, becomes `listResult`. Further files change as well and need the same care.

Edge cases are few, because nothing semantic changes. The main risk is a missed occurrence during a rename, or shadowing. For example, `item` in `bind` must not collide with another `item` in that scope. I should check that `bind` has no inner variable with that name. Another risk is a rename in the Kotlin file that catches the wrong `indexOf` receiver. The compiler catches most of these. Existing tests should pass unchanged. If I add anything, it should pin down that the magazine attribution still appears when `forceColored` is set, even for the current magazine. It should also check that the count string is null for counts at or below zero and uses the singular resource for exactly one.